The Unidy login destination opened from inside the app no longer matches the login screen it renders. The screen's inputs are now a sign-up flag plus close, done and success outcomes, but this destination still passes the old register flag and terms/privacy/back callbacks, and it is declared as a composable function type instead of an ordinary composable entry point. It should render the screen with the register flag from the route and send every outcome back to the caller.

Right now LoginScreenContent3 implements the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit. It reads "isRegisterClick" from the entry's arguments, falling back to false when either the Bundle or the key is missing. It passes that value as isRegisterClicked and wires three pop actions into navigateBack, navigateToTerms and navigateToPrivacySettings. LoginScreenUnidy now takes webViewFlag, onClose, onDone and onSuccess, so this call no longer fits. The sibling destinations (the init-flow Unidy and Ueno logins and the Unidy profile screen) are moving the same way. So I'm dropping the function-type supertype and giving the class a plain @Composable operator invoke, opted into ExperimentalAnimationApi. Every destination then has one shape, without a separate function-type base for each.

The mapping keeps the behaviour: the register flag becomes webViewFlag, and PopBackStackAltFour, PopBackStackCallback2 and PopBackStackTrigger go to onClose, onDone and onSuccess. All three pop, so every exit still returns to the caller. I wrap onClose in a lambda that builds and invokes the action. That is probably needed because onClose's parameter type doesn't accept the action object directly, and I still need to check the signature. The argument key must still match the route's declared name. The navigation graph registrations that used this object as composable content probably now need to call it explicitly, and that needs a look. A test should cover three things: that the flag reads true from the arguments, that it is false when the arguments or the key are absent, and that close, done and success each pop the back stack.